When the server sends a home card style with no colour, the card should keep its default colour rather than ending up with none. That default also has to survive being written to a Parcel and read back, because home cards are restored from saved state. Add a regression test that pins this down.

Home cards carry a Styles object that is parsed from the server's JSON through App.config.fromJson. The server does not always include a colour. If Gson leaves an absent field null even though Styles declares a default for it, the card loses its colour. The same loss can probably happen in writeToParcel and createFromParcel if a null is written or read asymmetrically. I still need to check how Styles declares its default and how it handles the colour when parcelling. The fix belongs in Styles itself, so that any instance built from JSON lacking the colour matches one built with the default. Patching each place that reads the colour in the home UI would leave the parcelled copy wrong.

The test in HomeFragmentTest parses a Styles from JSON that has only an "icon" key. It writes that object to a Parcel, resets the data position to 0, reads it back through Styles.CREATOR, and asserts that the copy equals the original. For that equality to hold, Styles needs a value-based equals, which is probably given by a data class. The case that matters is the absent key, not an explicit null. The Parcel should be recycled after use.